The reviews question screen no longer lines up with the APIs it depends on. The view model's tag helper has moved, the paged-progress widget's error argument has been renamed, and the fragment delegate helpers no longer take the fragment as an argument. The toolbar-state collection also assigns a nullable toolbar state straight to a Boolean flag. Please bring the fragment in line with these APIs so it builds again. Its behaviour must stay the same: the same exchanger keys, the same lifecycle-bound collection, and the same auth or subscription navigation when a subscription is requested.

Right now `ReviewQuestionFragment` builds its adapter with `fragmentLazy(this, QuestionAdapterFactory(this))` and its binding with `viewBindingLazy(this, QuestionBindingFactory())`. It keys exchanger listeners on `AllQuestionsViewModel.tagFor(viewModel)` and passes `pagedProgressError` to `RecyclerPagedProgress`. It collects two flows inline inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The first is `toolbarStateFlow`, where each value is written into `isCompact`. The second is `subscriptionFlow`, where a null or empty uid calls `navigator.showAuth()` and any other uid opens `navigator.showSingleSubscription` with a listener that calls `viewModel.load()`.

Several of those call sites no longer match the code around them. The view model's `toolbarState` is a `MutableStateFlow<DmToolbar.ToolbarState?>` that starts at null, so writing each emission into a Boolean `isCompact` cannot be right. The adapter factory now implements `Function0<RecyclerAdapter>` and no longer reads the fragment's delegate property array, so the delegate helpers only need the factory. The tag lookup moves under a `TagFactory` holder on the view model, and the progress widget's parameter becomes `progressError`. These are mechanical updates, but the tag one needs care.

The same tag expression must be used in `onStart` and `onStop`. The comments there say the keys removed in `onStop` must match the ones added in `onStart`. I'll change both calls to `AllQuestionsViewModel.TagFactory.tagFor(viewModel)` together. That way the load-more listener is never left registered after the fragment stops.

For the two collectors, I could keep the inline lambdas and just fix the types. I'd rather move each into a small class that receives the owner, the lifecycle state, the flow and the fragment. The view model and `QuestionListBuilder` are already moving away from lambdas and member references toward small named classes, such as `RetryClickReference` and `QuestionGoodsReference`. Following that pattern keeps the fragment readable and gives each collector one place to be tested.

The toolbar collector gets `toolbarStateFlow.filterNotNull()`, so the initial null never reaches it. It probably maps the state onto `isCompact`. Because it writes that flag from outside the fragment, `isCompact` becomes internal. `bindingLazy` also becomes internal, probably because the extracted code needs the binding. The navigation job gets the raw `subscriptionFlow`, because null has meaning there: a null or empty uid must still go to auth. Both jobs must still run under `repeatOnLifecycle` with `STARTED`, inside `viewLifecycleOwner.lifecycleScope.launch`, so they stop when the view stops and start again on the next start. I still need to check that the new classes do exactly that rather than collecting for the scope's whole life. The other call sites of the renamed view-model properties (`navigator`, `reviewNavigator`, `exceptionHandler` and so on) also need a look.

Tests should cover four things. First, a null toolbar state leaves `isCompact` unchanged. Second, a subscription emission with a null uid and one with an empty uid each call `showAuth`. Third, a non-empty uid calls `showSingleSubscription` with `isReminder = false`, and its listener triggers `load()`. Fourth, after stop no further emissions are handled, and after a restart they are handled again. A separate check should confirm that the exchanger key registered in `onStart` is the same one removed in `onStop`.